In the CacheDirs helper, several local variables and parameters have names that say the wrong thing. The string read from R.string.app_data_path is the app's data folder name, yet the methods that build the cache, logs and root paths store it in a variable called cacheRootPath. The collect-path helpers take and return values named after "apply", copied over from the apply-path helper. This makes the code easy to misread and invites mistakes when someone edits these paths. Names should match what each value really holds. Behaviour, return values and method signatures should stay exactly as they are today.

Several methods in CacheDirs build a base path the same way. They pick fileDirs, falling back to App.getAppContext().getFilesDir(), then read R.string.app_data_path and join fileDirs, that value, and a fixed suffix. The suffix is "/cache/" for the cache root, "/logs" for logs, and "/" for the SDK logs root and the later root helper that returns rootRath. In every one of these methods the resource value sits in a local named cacheRootPath. That name looks apt only in the cache method. In the logs and root methods it is misleading, and even in the cache method the value is the app data folder name, not the cache root. I am renaming it to appDataPath throughout so the name says what the resource holds.

The second problem is in getCollectCachePath and getCollectDir. They look like a copy of getApplyCachePath. The parameter is applyPathSuffix and the result local is applyCachePath, but the method joins loginUserPath with "collect/" and the suffix. I am renaming these to collectPathSuffix and collectCachePath, and getCollectDir's parameter follows so it passes collectPathSuffix through. I thought about pulling the repeated fileDirs and app_data_path logic into a shared helper. That would change structure, not just names, so I am keeping this to renames that cannot change what the code does.

Parameter names in Java are not part of the method signature. Callers of getCollectDir and getCollectCachePath therefore need no edits, and since every rename is local, nothing outside the file should need to change. The string concatenations keep the same pieces in the same order, so every returned path is unchanged. The createDir calls and log calls stay as they are. That includes the error log in getCollectCachePath, which still names generateApplyCachePathForSpecifyContact. That message is misleading too, but changing log text is outside a variable rename, so I am leaving it. The misspelled local rootRath also stays. I need to check that no method already declares an appDataPath local, which would clash. Each method I am touching declared only cacheRootPath, so the rename should be clean.

The edge cases stay as they were. If loginUserPath is empty, getCollectCachePath still logs and returns an empty string. The fileDirs fallback logic is untouched.

A test should check that the cache, logs, SDK logs and root path helpers return the same strings before and after. Each should be fileDirs' path, the app_data_path value, and the matching suffix. Another check: with loginUserPath set, getCollectDir("x") returns loginUserPath plus "collect/x". With it empty, it returns "".